The product, followup and detail screens use names that say little about what they do. There is the static handle to the main activity, the hook the activity calls on the hardware back key, the confirm callback on the shared text-input screen, and the shared list of record status values. These should read clearly and consistently across every screen. There is also a bug: tapping name, price or description on the product-create screen can bring back a reused input screen. Each tap should open a fresh input screen with only its own title, settings and confirm handler.

Right now this screen reaches the activity through the static `MainActivity.activity`. It registers its back-key handling with `setCodeBack` and an `OnCodeBack` whose `onCodeBack` calls `goBack`. For each of the three editable fields it gets a `PublicUpdateInputFragment` from `FragmentFactory.getInstance().getFragment(...)`, sets arguments on it, attaches a `PublicUpdateInputConfirmListener` through `setListener`, and swaps it into `R.id.content`. On submit it stamps the new product with `Constants.STATUS[0]`. The names are vague. "CodeBack" does not say it means the back key, "activity" does not say it is the running instance, and `STATUS` sits among unrelated constants. The same patterns are copied into the followup create/detail and product detail screens, so the rename has to go through all of them together.

The functional problem is the factory lookup for the input screen. The factory probably hands back a cached instance per class, which is how `ProductFragment` is still obtained when this screen leaves. If so, the name, price and description inputs, and the inputs on the followup screens, all share one `PublicUpdateInputFragment`. Each caller then calls `setArguments` and a new listener on an object that may already have been used. Settings from an earlier caller could carry over, such as the price input type or the description's taller minimum height. Also, `setArguments` on a fragment that has already been attached can throw. Constructing `new PublicUpdateInputFragment()` at each call site gives every field its own instance, with exactly the bundle and callback built just before. I do not want to fix this by resetting state inside the factory or the input screen. These screens are single-use and parameterised entirely by their bundle, so caching them buys nothing. The list and detail screens can keep going through the factory.

For the renames I am switching this file to `MainActivity.instance`, `setBackPressListener` with `OnBackPressListener.onBackPress`, `setInputCallback` with `PublicUpdateInputFragment.InputCallback.onInputConfirmed`, and `AppConfig.STATUS_CODES`. The bodies stay as they are. Back still calls `goBack`. Each confirm callback still lazily creates `cacheBean` and sets only its own field. The transactions still remove this fragment and replace the content. New products still get the first status code, and the followup and product detail deletes still use the second.

Several things have to move in step. `MainActivity` needs the renamed field, setter and interface. `PublicUpdateInputFragment` needs the renamed setter and interface, and it must still work when built directly instead of through the factory. `AppConfig` has to expose the status array with the same values in the same order as the old `Constants.STATUS`, since index 0 and index 1 carry meaning. The followup screens add an import of `com.gartemex.jingle.config.AppConfig`, so I need to check that this file imports it too. I also need to see whether anything else here still uses `Constants` before touching that import. Any other callers of the old names still need a search.

One edge case: the comment says this screen is removed rather than hidden, so it repopulates from `cacheBean` in `initData` on resume. That path is untouched. Because `fragment_logo` still points back to this class, the input screen returns here the same way as before.

A test should open the name input, confirm a value, then open the price input and confirm. It should check that each value lands in the right `cacheBean` field and that the price screen did not get the name screen's settings. It should open the same input twice in a row without a crash, check that the back key calls `goBack`, and check that a saved product carries the first status code.